The login fragments pass and compare a numeric "page type" as bare numbers. PhoneLoginFragment checks for 1, QuickRegisterFragment for 2, and the launch calls in LoginFragment and OneKeyLoginFragment pass 0, 1, 2 or 4. Nothing says which number means the main phone login, one-key login, quick register or token login. A wrong digit would still compile and silently open the wrong flow. I want each page type to have one shared, named meaning across the SDK, with no change to which screen opens or what is shown.

In PhoneLoginFragment, `pageType == 1` decides three things: whether the one-key login row is visible, whether the blank spacer shows (together with `isQuickRegisterWitch()`), and, for `loginType` 0 or 1, whether to call `AuthManager.getInstance().showOneKeyLoginUI()` or to drop the token with `Config.removeToken()` and restart the normal login. The same numbers mean things in other files. OneKeyLoginFragment launches LoginActivity with 4 (with the cached token), 2 and 1. LoginFragment launches it with 0. QuickRegisterFragment returns to one-key login only when the page type is 2. The meaning lives only in comments, so the sender and the receiver can drift apart.

I'll add named constants to GameCatSDKConstant, a class that already sits in the common model package: PAGE_TYPE_MAIN, PAGE_TYPE_ONE_KEY, PAGE_TYPE_QUICK and PAGE_TYPE_TOKEN. I'll use them at both ends. Per-fragment constants would not work, because the values cross between activities and fragments through `startLoginActivity`. An enum would mean changing that method's signature and whatever reads the extra, which is more than this cleanup needs. The constants must hold exactly 0, 1, 2 and 4, or behaviour changes. I still need to look at LoginActivity and any other place that switches on the page type for remaining literals.

The `loginType == 0 || loginType == 1` check is a different concept, so I leave it alone. A test should confirm the one-key row and spacer appear only for the one-key page type. It should also confirm that `loginType` 0 or 1 on that page opens the one-key UI, and that QuickRegisterFragment's `onDestroy` returns to one-key login only for the quick page type.